Two rough edges in InviMiner need fixing. First, running the toggle command from the server console or any other non-player sender causes an error, because the command assumes the sender is always a player. It should instead reply with a clear message saying only players may use it. Second, mined drops sent to the inventory do not take the player's tool into account, so blocks can yield drops the player wouldn't normally get. Drops should match what the held tool would normally produce. The session test should cover both behaviours.

Right now InviMinerCommand.onCommand casts its CommandSender straight to Player before the permission check. If the sender is the console or a command block, that cast throws instead of giving feedback. InviBreak has a related problem. When it moves drops into the player's inventory, it loops over block.getDrops() with no argument, which gives the block's drops without reference to any tool. The break therefore ignores what the player is holding. That is probably the wrong result for blocks that need a particular tool or drop differently depending on it.

For the command, I'll put an instanceof Player guard ahead of the cast. When it fails, the sender gets a red "Only Players May Use This Command" and onCommand returns false. I considered routing non-players through the permission path, but toggling is a per-player setting, so a refusal is the honest answer. For the drops, I'll pass inv.getItemInMainHand() to getDrops, using the PlayerInventory that is already fetched for the loop. The first-empty-slot handling stays as it is. Using the main hand matches how vanilla decides what a block drops.

The test needs updating along with this. It currently captures the registered CommandExecutor with an ArgumentCaptor and invokes it. Since the executor is now a known class, I'll verify that setExecutor gets an InviMinerCommand and call a fresh instance directly. The player path still has to send the green "InviMiner Enabled." message. I'll add a mocked CommandSender as console and verify it receives a message. I'll keep that check loose with anyString rather than pinning the exact text.

The block-break stub also has to change. It should stub getDrops with the player's main-hand item, not the no-arg overload, or the listener will get an empty default list and the addItem verification will fail. With RETURNS_DEEP_STUBS on the player, getInventory().getItemInMainHand() returns the same mock on every call, so the stubbed argument matches what the listener passes. While I'm in the test, I'll switch to the type-inferring mock() form, which lets me drop the unused Server, PluginDescriptionFile and FileConfiguration imports. I still need to check the Mockito version in the build, since the no-class mock() overloads only exist in recent releases.